The view-ID map in TextRecyclerImageListBinding is keyed by hard-coded integer literals, so nobody can tell which view goes in which slot. The literals also silently break whenever resource IDs are regenerated. The map should use symbolic view IDs, keeping the same slot assignments, so it stays readable and correct across builds.

The static initializer fills viewIdMap with seven raw integers mapped to slots 1 through 7. The comment says slot 3 has no field and is read as a LinearLayout. Those numbers are only valid for one particular build of the resources. If aapt renumbers IDs, the binding would probably bind the wrong views or miss them with no error. I want to replace each literal with its R.id constant from com.draravo.cprrecord.R: header_image, header_title, button_row, header_subtitle, option_list, btn_cancel and btn_confirm. I need to import that R class. The slot numbers must stay exactly as they are, because the constructor reads slots by position. The comment about slot 3 should then match button_row being a LinearLayout.

I am applying the same substitution to the sibling binding classes, so all of them resolve IDs the same way. A plain literal-to-constant swap is enough here. SparseIntArray.put replaces an existing value when a key repeats, so the names need checking to make sure no two keys resolve to the same ID. A test should inflate the layout and assert that each field, plus the slot-3 LinearLayout, is non-null and is the expected view.